When the Pinterest board picker opens from the account screens, it never picks up the account it was given. It falls back to an empty account, so board requests go out with an empty token and no boards load. The picker should use the account it is handed.

In BoardPicker.onCreate, the code reads the target account from the arguments under the key "item" and deserializes it as a SocialAccount. If that lookup yields nothing, it builds a placeholder SocialAccount with empty id and token. Callers probably set the account with FragmentUtils.putStringArgument, which stores it under "text", not "item". So the lookup always misses, the fallback is always used, and every request carries an empty token. I still need to confirm that key name in FragmentUtils and check each caller.

I could change the callers to write under "item" instead. Reading "text" is the smaller change, though, and it matches how the callers already pass the account. I keep the empty-account fallback so the fragment still builds its requests when no argument arrives, and I update the comment to name the real key. A test should open the picker with a serialized account passed through putStringArgument and check that the target's id and token match it. It should also check that a picker opened with no arguments still ends up with the empty fallback.